The reward dialog views still depend on the old view controller and reward presenter. The rest of the app has moved to a different navigation helper and a different presenter type. The waiting view, the ready view and the open view should all work against these new collaborators. The behaviour should stay the same: the countdown, the jump to the ready screen, dismissing a "pop" dialog when it is not active, and the raise flows. This matters because the shared base view no longer compiles against the old types.

Today RewardWaitingView calls showView(RewardReadyView.class) when the countdown reaches zero. While time remains, it returns to the default view if the ready view is visible but not opened. On becoming visible it dismisses a "pop"-tagged dialog when popups are disabled, and it jumps to the ready view at once if the reward is already ready. All of this goes through VisibilityController (getView, showView, showDefaultView) and RewardPresenter (isPopupEnabled, isRewardReady). RewardBaseView now holds a ViewNavigator and a CouponPicker, so these calls have to be mapped to the new API. I could keep thin adapter methods on the base view, but the sibling views are switching directly to findRegisteredView and push, so I'll do the same here for consistency.

The mapping I'll use is getView to findRegisteredView and showView to push. showDefaultView becomes pop, on the assumption that the ready view sits one step above the waiting view. I'll check that pop really lands back on the waiting view even if it was reached some other way. isPopupEnabled maps to isActive and isRewardReady to isPending, but I still need to confirm that those CouponPicker methods mean the same thing. The early returns that skip onVisibilityChanged stay as they are. Tests should cover these cases: leftTime of zero or less while visible pushes the ready view, a positive time with an unopened visible ready view pops, and a pending reward on becoming visible pushes without calling playWaiting.